The quotes bookmark database class depends on cryptic single-letter types and calls (s_2, r_2.a, .d(), mc.QuotesBookmarkDao) rather than Room's public API. It should be expressed in terms of Room's named classes and builder so it is readable, maintainable and lines up with the database implementation.

QuotesBookmarkDataBase currently extends s_2 and builds its singleton through r_2.a(context.applicationContext, QuotesBookmarkDataBase::class.java, "quotes_bookmark_database").d(). Its DAO type comes from mc.QuotesBookmarkDao. These names are unclear. The companion _Impl now extends this class and overrides getBookmarkDao, createInvalidationTracker and createOpenHelper against RoomDatabase and RoomOpenHelper. So the abstract base has to be a real RoomDatabase, and its DAO type has to match the quotesbookmark.BookmarkDao that BookmarkDaoImpl implements. I extend RoomDatabase, call Room.databaseBuilder(...).build(), and import BookmarkDao under the alias QuotesBookmarkDao. The alias means the abstract getBookmarkDao signature and the rest of the Kotlin code keep compiling without renames.

Unlike the widget database, this builder adds no allowMainThreadQueries. The bookmark chain only builds, so callers probably still need to stay off the main thread, and that is worth checking. The database name, the null check on INSTANCE ahead of the synchronized block and the applicationContext usage stay as they are. A test should open the database, insert a bookmark, read it back via getBookmark and getAllBookmarks, and delete it by id.